The report and print-layout code is full of casts that add nothing. Values are cast to the type they already have, or to the element type of a collection that is already typed. In the print layout, the computed-element loading and the per-band save loops wrap the same variable in the same cast over and over. This makes the code hard to read, hides what actually happens, and produces redundant-cast warnings. I want those casts gone across the affected classes, with loading and saving of layouts behaving exactly as they do now.

In the print layout's settings loading, the computed-element branch creates `ce = new ComputedElement(band)`. Every later access then goes through `((ComputedElement) ce)`, whether it reads `type` or sets `source`, `pattern` or `value2`. Index 14 of the row gives the sub-type. Index 9 is then read as a filter on table 86 for 0, as plain text for 3 and 5, as a long for 6, as a filter on `secondaryForm` for 9, and split on "@@" for 100 and above. In the save path, each band loop pulls `Element2 z` out of the iterator with a cast and then casts `z` to `Element2` again when it calls `saveElement`. That second cast does nothing.

The save loops need no thought. `z` is already declared `Element2`, so `saveElement(z, ...)` is the same call without the noise. I keep the cast on `iv.next()` because `iv` is a raw `Iterator`. Adding generics to `Iterator` or to the band `items` collections is a bigger change than I want here.

The computed-element branch needs more care. Writing `ce.type` or `ce.source` directly only compiles if the static type of `ce` at that point exposes those fields. If `ce` is declared as a general element type shared with the other element branches, I have to check its declaration, and perhaps narrow it or use a local typed as `ComputedElement`. Otherwise the casts are not redundant at all. I'll look at how `ce` is declared and used after this branch before I touch it. The other option is to keep one cast and assign it to a local. But if the declared type already allows the accesses, the plain form is the cleanest, and it matches the rest of this cleanup.

The same pattern runs through the neighbouring classes. `groups` in the pivot report is read through `(ReportPresenter)` casts. The formula builder casts `results.elementAt(i)` to `Vector`. The table field editor casts section items to `Field`. The catalog loader casts `v1` and `v2` elements to `CodeSearchPanel` and `IntegerField`, and `v3.get(0)` to `Value`. Each of these collections is now typed, so the element access already returns the right type. In the field editor the `Field` import then has no use left and goes. Any class I miss will simply keep compiling with a warning. Any place where a collection is still raw will fail to compile, and that failure tells me exactly where a cast still belongs.

None of these changes alter runtime behaviour. A cast to a type the expression already has is a no-op. All the branch conditions, the `>= 100` split, the `try`/`catch` blocks around the `FilterCondition` constructors, and the band codes 0 to 5 passed to `saveElement` stay exactly as they are. The one real risk is that some cast was quietly doing a narrowing that a generic signature does not actually guarantee. That would show up at compile time, not at run time.

A test should load a stored layout that contains computed elements of sub-types 0, 3, 5, 6, 9 and one at 100 or above. It should check that `type`, `source`, `pattern` and `value2` come out as before. It should then save the layout and confirm that each band's items are written with their band code. For the pivot report, loading a saved single report and a grouped one should still set `sourceEntity` and `selectedIds` as before.